When the drawer's letter ruler holds many letters, such as eighteen, the bottom letters are drawn past the ruler's bounds and get cut off. Every letter, including the last, should be drawn within the ruler so the whole index stays visible and usable.

The test already sets letters on the ruler and checks that scrolling lands on the Email row under "E". It never checks where the ruler's glyphs are placed. My guess is that the ruler places each row at a fixed step based on text size, not on the space it actually has. With a short alphabet that works. With eighteen entries like "1ABCDEFGHIJKLMNOPQ", the last baseline probably runs below the usable height. I want the row spacing to shrink to fit the height, rather than clipping or shrinking the font globally, so short lists look the same as before.

I still need to check how the ruler computes its per-row offset in its draw path, and fix it there. To test it, I call setLetters with eighteen characters, then draw the ruler onto a bitmap-backed Canvas whose drawText override records the last y passed in. The assertion is that this final baseline is at most getPaddingTop() plus the rows value the test already uses. That pins the bottom letter inside the ruler.